The chat tests press buttons, grid cells and dialog buttons by calling performClick straight on the view. That fires the listener even when a finger could not reach the view: it may be hidden, disabled, off screen or under something else. The tests therefore prove less than they claim. A chat screen could send nothing from a real tap and these tests would still pass. Every press in the group chat tests should act the way a user's touch does, so that a passing test means the screen really works when someone uses it.

Right now each interaction in the group chat test calls View.performClick on whatever it finds. That includes the send button, the announcement and menu buttons in the title bar, the OK button on the announcement dialog, a TextView cell taken from the more-grid's adapter, and the check-in action in the + panel. performClick runs the OnClickListener directly. It does not look at visibility, enabled state, layout or whether the view is attached, so these tests skip exactly the things that break for real users. The fix is to send every press through a shared tap helper that behaves like a finger on the view. The other chat tests need tap as well, and I expect it sits in the common base class, probably AppTest or one of its parents. I still need to check where it lives and what it checks before I rely on it.

For this file the change is mechanical: each performClick becomes tap with the same view, and the assertions stay as they are. I want one helper across the suite rather than a local wrapper, because the same problem exists in ChatP2PTest, ChatActionsTest, ChatMemberTest, ChatGroupFragmentTest and others. The list-row presses that now use performItemClick in those files need their own tapRow. That helper scrolls the list to the row, idles the looper and taps the child view. None of the presses in this file are list rows, so only tap is needed here.

The grid cell is the tricky case. It comes from cells.getAdapter().getView(i, null, cells), so it is a freshly inflated view that may never be attached or laid out. A strict tap could refuse it, or the popup's item listener may sit on the GridView rather than on the cell. If the detail intent stops arriving, I should tap the GridView's real child at that position instead of the adapter-made view. The same worry applies to the dialog's btn_ok and to the + panel action that action(...) returns. Both must be visible and attached when tapped, and the panel should be open after the first tap on buttonMoreFuntionInText.

What the tests should pin down stays the same. Sending "大家好" must land in the group's history. The announcement dialog must show the no-data text. The detail cell must start the group detail activity. Check-in must toast group_action_auth without the right and open SignInActivity once signInAuth is 1. The difference now is that each of these has to happen through a press a user could actually make.